HTTP 401 handling is written as a bare numeric literal in this receiving-orders list fragment and in many screens and tasks across the app. The intent of each check is unclear to a reader, and the same status is easy to mistype. Every unauthorized check should state its meaning plainly, and the app's behaviour on 401 must not change.

In this fragment the 401 check appears twice. The first is in the paging task's onException, where a RequestException with status 401 makes the host DialogFragmentActivity call handleUnauthorized. The second is in getErrorMessageRes, which does the same and then returns R.string.msg_you_are_already_logged. Many other classes compare getStatus() to the same literal: activities, fragments and a review task. Some of them log out, some finish the activity, and the login screen shows an invalid-credentials toast.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from the JDK and add the import. A new app-level constants class would be redundant when the standard one already says exactly this, and it adds nothing. The constant is 401, so behaviour stays identical, including the socket-timeout and IOException branches next to it. The same swap goes into every file that checks for 401, and other status literals probably need a look too. No new test is needed beyond the existing ones. If any exist, the one to keep is that a 401 RequestException still triggers handleUnauthorized and returns the already-logged message.